The info area needs a consistent, readable label for catalog objects: folders should show system, subsystem and folder name, and objects should show subsystem and qualified name, with storage groups not qualified by creator. A database reached from an object should also carry its catalog details, not just its name.

Today CatalogRow offers only a full name built from subsystem, creator and name, which does not suit the info area. I want one method there. A container gets system, subsystem and its name. An object with an empty name collapses to the subsystem alone, because a trailing separator would look broken. Any other object gets subsystem plus qualified(). Stogroup overrides qualified() to return the bare name, since storage groups have no creator qualifier. Separately, getDatabase(retry) builds a Database from subsystem and trimmed dbname but never reads its catalog row, so callers see empty details. I refresh it with the given Retryable right when it is first created, so the read happens once and later calls reuse the cached object.

Along with this, Show Related leaves the stogroup, table, tablespace and index action lists, with their separators and array sizes adjusted. The index list also loses its recover entry. Tests should cover the three label cases, the unqualified stogroup label, and that getDatabase reads details only on first use.